The notifications list code is hard to read. Constructor parameters have long lowercase type names such as notificationslistactivity, and raw numbers stand in for framework values like View.GONE. This code should read like ordinary Android source so that future changes are less error-prone. Behaviour must not change.

In NotificationsMenuActionListener the constructor takes a parameter named notificationslistactivity and assigns it to the field activity. When the search toggles, the search-menu branch hides the footer legend by calling setVisibility(8), and a comment explains that 8 means View.GONE. The same patterns run through the sibling listeners and tasks. Magic numbers and type-derived parameter names force readers to rely on comments. I will name the parameter activity, assign it through this.activity, and pass View.GONE. The value stays the same, so behaviour is unchanged. The comment about 8 becomes redundant, but I am leaving it for now.

This belongs to a wider cleanup. HideViewOnAnimationEnd, DeleteNotificationsTask, LoadNotificationsTask, NotificationChangeReceiver and the click listeners get the same treatment. The task constructors also lose their byte-tagged public overloads, so callers like NotificationChangeReceiver must switch to the single-argument form. In this file I need to confirm that View is imported. A build plus a quick manual search toggle is enough to pin down behaviour.